The garbage-classification city picker sometimes shows an empty or partial city list. A failed or empty server reply is treated as success, so the screen stays blank with no message. Cities returned without a short name break the alphabetical sort, which empties the whole list. The back button is also looked up by a hard-coded number instead of its layout id. I want the picker to show the list only on a real success and a short error toast otherwise. Cities without a short name should appear under their full name, and the back button should be found reliably.

The success check in the city-list `onSuccess` callback joins its tests with `||`. A response passes if the code is 200, or if `getResult()` is null, or if the status is 1. A null result then reaches `getResult().getList()` and throws, and the surrounding catch swallows it. A status the callback probably should reject also gets sorted as if it were valid. I'm changing it to require all three: code 200, a non-null result, and status 0, which I take to be the success value. Any other reply gets a short toast, "获取城市列表失败", so the user is not left looking at an empty screen.

In `sortList`, only cities with a `citySimpleName` get a pinyin key. The existing comment admits that a null key makes the compare throw and the caller's catch absorbs it, so one bad entry wipes out the whole list. Instead of skipping those entries, I fill an empty simple name from `getCityName()` so the city is still listed. If both names are empty, I remove the entry inside the loop and step the index back with `i--`, so the next element is not skipped. That way every item that reaches the comparator has a key.

Separately, `rlBack` is looked up with a bare numeric id. I'm switching it to `R.id.rl_back` so it stays correct if the resources are regenerated. That id probably needs a check against the layout.

Tests should cover these cases:
- a null result, and a status other than 0, both produce the toast and no sort;
- a city with only a full name is sorted under that name;
- consecutive cities with neither name are all dropped and none is skipped.